The hand-written GraphQL variable adapters for GetChatBorrowersQuery and several sibling queries and mutations each point at a different, unclear set of packages and writer calls, such as i6, m6, app.graphql.api, bare api and json. They should all compile against the public Apollo Kotlin 3 API (com.apollographql.apollo3). Their behaviour must stay the same: write a key only when the Optional is Present, and write an explicit null for a present null.

SearchInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from i6, and JsonReader and JsonWriter from m6. It writes keys with writer.o1 and wraps values with Adapters.e(Adapters.NullableStringAdapter) and Adapters.e(Adapters.k). These names are unclear. Going by how they are used, o1 writes the field name, e wraps an adapter so it accepts an Optional.Present, and k is the nullable Int adapter for pageSize. Sibling adapters reach the same ideas through app.graphql.api, api or json, or with Adapters.optional. I move every one of them to the real Apollo 3 API: writer.name for keys, and the NullableStringAdapter.present() and NullableIntAdapter.present() extensions for values. I don't add a local shim that keeps the old names, because that would hide the inconsistency instead of removing it.

The `is Optional.Present` guards stay as they are. An Absent search or pageSize still leaves its key out, and a present null still writes null. In the file for BottomSheetLoanQuery, the object becomes GuidInputAdapter2, probably to avoid a clash with another GuidInputAdapter. Any callers of that object still need a look. A test should serialize all four combinations of Absent and Present for search and pageSize. It should also cover a present null, and check that the keys and values match what the adapter wrote before.